The product-order handler gives its first int parameter different names in different places: orderNo in the interface, productNo or orderNo in the implementation. The value is really a domain number. Callers can easily pass the wrong number, so the names and docs should consistently say domain number.

ProductOrderHandlerImpl only delegates. loadByNo, getAllOrderProducts and getAllEffOrderProducts each pass their ints straight to productOrderDao in the same order, with no logic of their own. The trouble is naming. The interface calls the first argument orderNo. The implementation calls it orderNo in loadByNo but productNo in the two list methods. The loadByNo Javadoc says an order is found by order number plus product number. The value is a domain number, probably because that is how the DAO uses it. With two names for one value, a caller may well pass a product or order id by mistake.

I'll rename the parameters rather than reorder them. Reordering would change which value reaches which DAO position and so change behaviour, while a rename keeps the calls to productOrderDao exactly as they are. The interface and the ProductOrderManagerImpl comments and parameters should also say domainNo, so the whole chain agrees. The manager's checks stay as they are: loadByNo rejects a zero domainNo and a null connection, and the list methods check only the connection. A delegation test should confirm that each handler method passes its arguments to the DAO unchanged and in the same positions.